The employee report tests build their report events from bare integers such as 5, 3, 8 and 7. A reader can't tell which report each test is asking for without looking up the controller's dispatch. One inline comment even has to spell out "event 3" to explain the intent. If the numbering ever changes, these tests break silently or start checking the wrong report. I want every report request in the tests to say by name which report it means, using the names that the event class exposes, so the tests read clearly and stay tied to the real report kinds.

Right now each test creates an EmpReportEvent by passing a literal integer to its constructor. In the employee reports test, 5 requests terminations within a date range. 3 requests joinings between two dates, 8 the monthly payroll for a pay month and year, and 7 a backup-payroll lookup by employee id. The same habit shows up elsewhere: 15 for an employee's gross, 1 for join dates, 6 for backup payroll by year. The meaning of each number lives only in the event class and whatever routes on it, so the tests are opaque and fragile.

The fix is to pass the event's named constants in place of the literals: EMP_TERMINATION_DATE, EMP_JOIN_DATE_BTWN, MONTHLY_PAY_ROLL and EMP_BACKUP_PAYROLL_EMPID here, and EMPLOYEE_GROSS, EMP_JOIN_DATE and EMP_BACKUP_PAYROLL in the sibling tests. I could have added test-local constants or comments next to each number. That would only duplicate the mapping and could drift from it. Referencing EmpReportEvent's own names keeps a single source of truth. I still need to confirm that each constant's value equals the integer it replaces, because otherwise a test would quietly exercise a different report. The joinings test's comment mentions "event 3", and that should be checked against EMP_JOIN_DATE_BTWN as well.

Behaviour should be unchanged. The same setters are called, the same controller handles the event, and the same assertions run on reasons, user ids, net pay and names. So the tests themselves are the check: they should pass exactly as before. I'll apply the same substitution across the other report tests that still use raw integers so the style is consistent, and look for any remaining literal constructor arguments.